Cloning or copying HTML export format options loses the page-based settings inherited from the page-based export options base class; only the HTML-specific fields come across. A clone should carry every setting, including the inherited page-based ones, so that exports made from a copied options object behave the same as exports made from the original.

Right now `clone` creates a new `HTMLExportFormatOptions` and calls `copyTo`. After the type check, which throws `ReportSDKClassCastException` when the destination is not an `IHTMLExportFormatOptions`, `copyTo` sets only the HTML fields, such as folder path, folder name and base file name. It never calls the superclass, so whatever `PageBasedExportFormatOptions` holds stays at its defaults on the copy. The existing comments even admit this. `hasContent` is inconsistent with it, because it does delegate to `super.hasContent` before comparing the HTML fields. As a result a fresh clone can report different content from its source whenever page-based settings were changed.

The smallest fix is to call `super.copyTo(destObject, deepCopy)` inside `copyTo`, after the type check and before the HTML setters. That keeps copying layered the same way `hasContent` is layered, and it avoids reaching into base-class fields from here. Because `clone` already goes through `copyTo`, it picks up the fix with no further work. I also need to correct both comments so they stop describing the old behaviour. One thing still to check is that the superclass `copyTo` accepts this destination type without throwing. A test should set some page-based values and HTML values, clone shallowly and deeply, and assert that `hasContent` returns true between the original and the clone.